The gift-pack earnings request in the earnings fragment uses its own hard-coded address, with a stray leading space. It points at a different host than the presenter uses for the same endpoint. Every request should use one shared, central endpoint definition.

Right now `giftmg()` in `GiftMgFragment` builds a `HttpBean` with GET type 142 and request code 133. It passes a literal address string that begins with a space and ends in `financial/libao_shouyi`. `ProfitPresentr.giftmg` calls the same path but on a different host. So the two screens can disagree, and any host change means hunting down string literals across the app. The same pattern shows up in the welcome, wallet, logistics, home and bank screens, which I'm moving over at the same time.

I'll point the fragment at `SeverUrl.GET_GIFTBENEFITS` and add the import, the same constant the presenter will use. I won't just fix the host inline, because that keeps the duplication. Everything else stays as it is: the request types, the ticket token and the `MyOkgoUtils` call. I still need to check that the constant's value has no leading space and the intended host. A test should pin down that the fragment and the presenter resolve to the identical URL.